The app's shared ad state (the last-interstitial timestamp, the flags that allow the banner and the back-home and home interstitials, the cached theme native ads, and the "offer interstitial on finish" flag) lives in a holder with an unclear name, `a_2`, in a package unrelated to the app. Its fields are single letters (`G`, `y`, `b`, `D`, `E`, `H`, `s`). Every screen that gates ads reads and writes these fields, so the code is hard to follow and easy to get wrong. The state should live in the app's own package under descriptive names, and ad behaviour must stay exactly the same.

Today ThemeActivity's onBackPressed shows the `inter_back_home` interstitial only when `System.currentTimeMillis() - a_2.G` exceeds 15000 ms, `a_2.y` is true, and the two ad-manager checks pass. `onAdShown` writes the current time back into `a_2.G`. `onDestroy` nulls `a_2.D` and `a_2.E`, and the banner is requested only when `e.f(this).c()`, `a_2.b` and network availability all hold. The other screens repeat the same pattern. ChangeTimerLockActivity, ChangeLockActivity and SettingActivity use `G` with `y` on back and `b` for the banner. ChangeLockActivity also sets `H` after any lock-type click, and MainActivity gates `inter_home` on `G` with `s`. The meaning of each letter can only be worked out from its call sites, which is the whole problem.

I could leave the holder in place and wrap it with well-named accessors, or just add comments. Both keep the unclear name as the real source of truth. Instead I am moving the fields into a single `AdState` object in `app.lockscreen`, with names that follow their use:
- `lastInterShownAt`
- `isLoadInterBackHome`
- `isLoadBanner`
- `isLoadInterHome`
- `nativeTheme1` and `nativeTheme2`
- `offerFinishInterstitial`

The key constraint is that this is one shared piece of state. The 15 s gap counts from whichever screen last showed an interstitial, so every reader and writer has to switch in the same change. If some code kept writing `a_2.G` while other code read `AdState.lastInterShownAt`, the throttle would silently break.

So I also need to check everything else that touches these fields, such as wherever the load flags are set from remote config and wherever the theme native ads are filled. That code probably lives outside these activities and still needs a look. I will keep the strict `> 15000` comparison and keep the timestamp recorded in `onAdShown` rather than at request time.

Tests should pin down the following:
- A back press within 15 s of a show takes the plain back path, and one past 15 s with all flags on shows the ad.
- The timestamp changes only when an ad is actually shown.
- Destroying ThemeActivity clears both native theme slots.
- The banner container is hidden when `isLoadBanner` is false.